Null checks are spread across several separate KotlinIntrinsics helper classes in different packages, and their method names do not match. Parameter and expression null checks should all use the standard Kotlin runtime Intrinsics. That gives one consistent helper and removes the duplicate copies.

In NaturalOrderComparator, both branches of compare cast their operands to Comparable and pass them to app.kotlin.KotlinIntrinsics.checkParameterNotNull with the names "a" and "b". So a null element fails the check rather than being sorted. The sibling classes each import a different KotlinIntrinsics: app.kotlin, runtime, app.lambda or kotlinruntime. The method names differ too (checkParameterNotNull versus checkNotNullParameter, and checkExpressionNotNull). These all do the same job as kotlin.jvm.internal.Intrinsics, so I am switching every call site to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the existing name strings. I am not unifying on one of the local copies, because that would still leave a custom helper to maintain.

The comparator's logic stays as it is. The first branch compares a to b, and the default branch swaps the operands, so compare(1, 2) is positive there. Null inputs should still throw, now from Intrinsics. A test should pin the sign for both branches and check that a null argument throws. Once no callers remain, the unused KotlinIntrinsics classes probably need removing. I should confirm that the Kotlin stdlib is on the classpath.